After the organization card screen is recreated (for example on rotation or process restore), a restored passcode dialog is left without a listener, so entering a passcode does nothing. This also happens whenever the organization or context is missing. The passcode dialog should always report back to the card fragment, whatever the organization state.

Right now onCreate calls super.onCreate first. Only after that, and only inside the organization?.let block once context is non-null, does it register the child fragment manager's attach listener that calls setOnPasscodeListener on any EnterPasscodeDialogFragment. This causes two problems. First, on recreation the child fragment manager restores and attaches saved dialogs during super.onCreate, before the listener exists, so those restored dialogs never get wired back to this fragment. Second, if organization is null or context is missing, the early return skips registration entirely, and the existing comment even records that passcode dialogs get no listener in that case.

I'll register addFragmentOnAttachListener before super.onCreate and outside the organization block. Then every attach is covered, restored ones included, and the rest of onCreate keeps its organization-dependent work. I'll update the comment so it only mentions the update listener. Re-setting the listener from each onCreate is fine because each recreated fragment has its own child manager. A test should recreate the fragment while the dialog is showing and confirm that the passcode callback reaches the fragment. A second test should do the same with a null organization.